Two test classes each keep their own private helper that reads the colour at the middle of an ImageView's picture. The copies have drifted apart: one tolerates a missing or non-bitmap drawable, the other casts blindly. Both tests should read that colour the same way, from one shared place.

UserInfoActivityTest has a private centre(Drawable) that returns 0 unless the drawable is a BitmapDrawable, then reads the middle pixel. StartActivityTest has a private centre(ImageView) that casts view.getDrawable() to BitmapDrawable with no check. So a splash with no picture yet throws a ClassCastException or NullPointerException inside waitFor instead of just not matching. I'll move the tolerant Drawable version into ServerTest as a protected static helper, since both classes extend it. I'll document that it returns 0 while no picture is drawn. Keeping the ImageView signature would hide which drawable is read, so I'm taking the Drawable form that UserInfoActivityTest already uses.

Then both private copies go. StartActivityTest's callers change to centre(splash.getDrawable()) and centre(splash2.getDrawable()). Its Bitmap import goes; BitmapDrawable likely stays for other uses, which I still need to check. In UserInfoActivityTest, the Drawable and BitmapDrawable imports go. Bitmap probably stays for the camera shot, which needs a look. Behaviour should stay the same, except that waitFor keeps polling while the splash is still empty.